The widget providers use local names that mislead. A boolean called `requestToCenter` actually records that a data refresh was just started, which makes the spinner show. A string called `keyWidget` actually holds the place's address id, which is looked up in `WidgetStateHelper.pendingAddressIds`. Rename both so the code reads truthfully. Behaviour must not change at all.

In the transparent widget's update path, I first take the address id from `ApplicationModules.getAddressId(currentAddress)` and store it in `keyWidget`. When weather data is missing, I check that this id is not already in `WidgetStateHelper.pendingAddressIds` and that `UtilsLib.isNetworkConnect` reports a connection. If both hold, I call `startRefreshService` and set `requestToCenter` to true. After the loading toggle, that flag hides `iv_refresh_widget` and shows `iv_refresh_widget_animation`. Nothing is centred anywhere, and the string is an address id, not a widget key. So the names point a reader the wrong way, especially near the comment saying the block runs so that a refresh started in this pass shows the spinner.

I am renaming them to `refreshStarted` and `addressId`, which say exactly what each holds. I am not restructuring the logic. Folding the flag into the earlier branch would change the ordering that the comment depends on, because the spinner override has to come after the loading toggle. The 4x1 provider has the same pair of locals and the same flow, with nested if statements instead of `&&`, so I rename them there too to keep the two consistent. Other providers may carry the same names and probably need a look. This is purely a rename, so the existing spinner and pending-set behaviour is what any test should keep holding.